The consistent-manager and robin-manager broker tests each carry their own copy of the same "publish until the resubscribed consumer gets a message" retry loop. Those copies can drift apart. I want one shared behaviour so both tests wait for resubscription the same way.

In the consistent-manager test, after a passive declare of a missing queue causes a channel error, the test publishes "again" in a loop. It makes up to 20 attempts and stops once received.next(1) returns a body, then asserts the body. The retry exists because resubscription waits for a new channel and a backoff, so an early publish can be lost. The robin-manager test has the same loop, differing only in how publish is called: it has no hash key argument. That difference is why the helper takes the publish as a by-name Future[RabbitResponse], so it re-runs on every attempt.

I am putting publishUntilReceived(received)(publish) on the BrokerTest trait. It returns the body, possibly null, and leaves the assertion in each test, so a failure still reads as an expected "again". Both call sites become single assertEquals calls. The attempt count and per-attempt wait stay the same, so the tests' behaviour doesn't change.